The WebView setup in WebViewActivity compares the SDK level against bare numbers, 19 and 11, to decide between a hardware and a software layer. Readers have to know which releases those numbers mean. The checks should read as named Android versions, and behaviour on every API level should stay exactly as it is.

Right now WebViewActivity calls setLayerType with View.LAYER_TYPE_HARDWARE when Build.VERSION.SDK_INT >= 19. Otherwise, when it is >= 11, it calls it with View.LAYER_TYPE_SOFTWARE. Below that it leaves the default. The layer types already use named constants, but the version bounds are still plain numbers. The comment above them only restates the numbers. I'll swap 19 for Build.VERSION_CODES.KITKAT and 11 for Build.VERSION_CODES.HONEYCOMB. Those constants equal 19 and 11, so the comparisons and branch order don't change. I'm not touching the comment or the null-safe webview? calls.

The same cleanup belongs in InfoFragment. There the 16 check becomes JELLY_BEAN. Its raw setLayerType arguments 2 and 1 become View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE. I'll also drop a redundant WebChromeClient cast and the numeric hints from its comment. Other files probably carry similar literals and still need a look. A test doesn't have much to pin down here beyond one thing: on API 19+ the layer is hardware, on 11 to 18 it is software, and nothing is set below 11.